The notification helper exposes several forwarding names (showNotification with a sound argument, showTypedNotification, showFallbackNotification, showBasicNotification) that only call other methods. Having two names for each behaviour makes callers hard to follow. Each behaviour should have one name, and callers should use it.

At the bottom of NotificationHelper there are four wrappers, under a single comment calling them names "the messaging service uses". showNotification with a sound int forwards to showRemoteNotification. showTypedNotification forwards to showImageNotification. showFallbackNotification forwards to showTitledNotification. showBasicNotification forwards to the seven-argument showNotification. The worst is the overloaded showNotification: one overload is a real method and the other is an alias for a different one. I would rather delete all four than keep them, because they add nothing and hide which builder actually runs. The same tidy-up of pass-through aliases applies in TextBuilder, StringHelper and HttpClient.

MyFirebaseMessagingService has to switch to the real names. The eight-argument showNotification calls become showRemoteNotification, and the showFallbackNotification calls become showTitledNotification. The arguments stay the same in every branch, including the id-0 "h" pushes. Any callers of showTypedNotification or showBasicNotification elsewhere still need a look. A compile is the main check: with the alias gone, no eight-argument showNotification overload remains, so any leftover call fails to build rather than silently reaching the wrong method. A test should confirm that each type and ntype combination still reaches the same builder with the same sound preference and target activity.